The song-picker code in DranonixActivity is hard to follow because its variable names mislead. The name songTitle holds a cursor column index in one place and a one-based list position in the click listener. The counts in the click handler are called music, reg and all, which says nothing about what they count, and reg is never used. Anyone changing how bundled and device songs are indexed has to decode these names first. I want the names to say what they hold, and playback and logging to behave exactly as they do now.

There are two places to look. When the cursor loads device audio, the code reads the column indexes for MediaStore.Audio.Media.TITLE and MediaStore.Audio.Media.DATA into variables called songTitle and songLocation. It then loops with do/while to fill songPaths and songTitles. These variables are column indexes, not a title or a location. In the item click listener on songRecyclerView, songTitle means something else: it is pos + 1, a one-based song number. It is logged and then compared against counts to decide which list to index and what to pass to startPlayback.

The confusion comes only from the names. The same word means two unrelated things in two scopes. In the branch where songAdapter!!.getCount() > 5, songPaths.size is called music, reggaeSongIds.size is called all, and the adapter count is read into reg and never used. The existing comments already speak in terms of device songs and bundled songs, so the names should match that vocabulary. I will use titleColumn and pathColumn for the cursor indexes. The click position becomes songNumber. The two sizes become deviceSongCount and bundledSongCount. I will drop the unused reg because nothing reads it.

I am deliberately not touching the arithmetic or the conditions. The check stays deviceSongCount > songNumber || bundledSongCount < songNumber. The songNumber > 5 split stays. So do the songPaths index songNumber - reggaeSongIds.size - 1 and the startPlayback("", pos) fallback. It is tempting to tidy the index expression into bundledSongCount, or to give the literal 5 a name. I am leaving both out so this stays a pure rename with nothing to review beyond readability. The index and branch logic probably deserves its own look later.

Edge cases are about keeping the same values. The log tags "isinya klik = ", "isinya A = ", "isinya B = " and "isinya C = " keep their text. The logged values are the same expressions under new names, so logcat output does not change. In the comments, "songTitle" becomes "songNumber" so the worked example (pos 7 gives 8, and 8 - 5 - 1 = 2) still matches the code. All renamed variables are local to these blocks, so nothing else in the file or project needs to change. I still want to check that no other local in the listener already uses one of the new names.

There is no logic change, so a test only needs to pin down that behavior is unchanged. For a given set of device songs, clicking each position should call startPlayback with the same path and pos as before. It should also log the same values. That includes a position in the bundled range (pos 0 to 4) and a device song such as pos 7, which should select songPaths[2].